The web-native page always adds an ad row under the article text, even when the page has no ad configured for that slot. That leaves an empty row. The row under the text should show only when the page has an ad for it, just as the title ad already does.

Right now the PageData constructor handles the title ad conditionally: when params carry an id, it builds an AdData for it, and otherwise titleAd stays null. The text-bottom slot gets no such check. It always appends a bare ServerItemWrapper with null content and type 4, so the list holds a placeholder row even when no ad exists, and nothing describes which ad belongs there. I'll treat it the same way as the title ad. When params.getTextBottomAdId() is not empty, I'll build an AdData with that id, set its read render view type to 4 so the adapter still maps it to the same row type, and add it. When the id is empty, no row is added.

Anything that assumes the text-bottom row always sits at a fixed index probably breaks now. That includes position lookups and the index where related news gets inserted, so those need a check. The class comment should also say that the ad under the text is conditional. Tests should cover two cases. With an id, a type-4 AdData carrying that id sits right after the title ad or its absence. With an empty or null id, no type-4 row appears.